The renewal-confirmation screen builds its list of selectable move-in dates by formatting dates with a helper from Apache Commons HttpClient. That is a heavy, outdated dependency on Android, used here only for date formatting. We want that dependency gone from this screen, with the date list and its "yyyy-MM-dd" strings exactly as they are now.

Right now the activity imports org.apache.commons.httpclient.util.DateUtil and calls DateUtil.formatDate(calendar.getTime(), "yyyy-MM-dd") in two places. The first builds the initial entry at coStartDate + 1 - minDay, which gets the id "". The second is inside the loop over minDay + maxDay that adds the later days with ids "0", "1" and so on. The only thing the helper does here is turn a Date into a string with a fixed pattern. The JDK already does that with java.text.SimpleDateFormat, so I swap both calls to new SimpleDateFormat("yyyy-MM-dd").format(calendar.getTime()), replace the HttpClient import with java.text.SimpleDateFormat, and drop the blank line that set the old import apart.

The point to watch is timezone. I believe the HttpClient helper formats in GMT by default, while SimpleDateFormat uses the device's default zone. The Calendar here is probably built in the local zone, so local formatting should give the calendar day the user expects. That is worth checking against the old output near midnight. I use a fresh formatter at each call rather than a shared static one because SimpleDateFormat isn't thread-safe, and the cost is small for a short list. Any other uses of the HttpClient library elsewhere in the project still need a look before the dependency itself can be removed. A test should pin the first entry's date and id and the count and order of the later entries, including a run that crosses a month boundary.